The WebDAV settings screen lets users enter, test and save a server configuration, but it offers no way to remove it. Someone who stops using WebDAV, or wants to start over, is left with stale credentials they cannot get rid of. The screen needs a clearly marked, destructive-styled clear action with a short explanation. It should ask for confirmation before removing anything, then reset the form and show a success message. Auto-transfer rules that send files to WebDAV must not be left pointing at a configuration that no longer exists.

Today `WebDAVSettingsScreen` holds its form in remembered `MutableState<String>` values for server URL, port, username, password, path and saved directory. It also tracks `canSave`, a `Boolean?` connection result, an error message and a snackbar host. Below the form it shows the connection result card, and nothing else. There is already a small confirm-button helper, `WebDAVSettingsScreenLambda8`, which holds the clear logic. It removes the stored config, handles an auto-transfer rule that uses these settings, closes the dialog and launches a snackbar. But nothing calls it, and in its current form nothing can call it cleanly.

The helper currently implements `Function2<Composer, Int, Unit>`. It draws its button through calls with unclear names, passing composer, changed flags and a default mask by hand. Its state parameters are typed `MutableState<String?>`, and its connection result is typed `MutableState<String?>`. None of that matches the screen, where the fields are non-null `String` and the result is `Boolean?`. So the first job is to turn it into a plain class with a `@Composable operator fun invoke()`. I will correct the parameter types and have it emit an ordinary `TextButton` in the error color, labelled with `R.string.clear`. The snackbar launch becomes a simple `scope.launch` that shows `R.string.clear_success`. That keeps the clear behaviour in one place, not copied into the screen body, and lets the dialog's `confirmButton` just construct and invoke it.

On the screen I will add a `showClearDialog` flag and a card after the result card. The card holds a short description (`clear_config_desc_webdav`) and a full-width `OutlinedButton` in the error color with a clear icon. The button only opens the dialog. The `AlertDialog` uses `clear_config_confirm_title` and `clear_config_confirm_msg_webdav`, with a cancel `TextButton` that just resets the flag. The screen needs an `AutoTransferRuleManager`. I will take it as a defaulted parameter, `AutoTransferRuleManager.getInstance(context)`, the same way `configManager` and `webdavManager` are injected, so tests can still pass their own.

For edge cases, I compute `isDestinationUsed(AutoTransferDestinationType.WEBDAV)` only while the dialog is showing. That way it reflects rules as they are when the dialog opens, not when the screen first opened. Dismissing by tapping outside or pressing cancel must leave everything untouched. The dialog message is the same whether or not a rule is affected. The helper carries the branching. Its comment says the rule is removed only when it uses these settings, and before they are gone, so ordering matters there. The snackbar is launched after the dialog flag is cleared, because showing it suspends.

Something else has to change too. The existing `settingsScreenTestsSavesAndOpensPicker` test composes the screen with default arguments, so it will now build the real rule manager. That probably reaches WorkManager, which Android starts from the app's startup provider and Robolectric does not run. The test should initialize WorkManager with a default `Configuration` when it is not already initialized.

A test for the new flow should open the dialog and confirm cancel changes nothing. After confirming, it should check that the stored config is gone, the fields reflect the cleared state, and the success snackbar appears. With a WebDAV auto-transfer rule in place, it should check that the rule no longer exists afterward.